The periodic sync with the server no longer runs on Android 8 and later. The scheduled alarm fires, but the broadcast never reaches the app's sync receiver, so data stops syncing in the background. Sync should work again on current Android versions.

Right now the Application class builds an Intent with only the action "ServiceSync". It wraps it in a broadcast PendingIntent with request code 40001 and FLAG_UPDATE_CURRENT for the sync alarm. From Android 8 on, implicit broadcasts are not delivered to receivers declared in the manifest. The receiver is probably declared there with an intent filter for that action, so the alarm goes off and nothing handles it. The fix is to make the intent explicit by calling setClass with ReceiverSyncWithServer. I keep the "ServiceSync" action so the receiver still sees the same action if it checks for it.

Registering the receiver at runtime would be the other route, but that only works while the process is alive. An alarm has to reach the app even when it is not running.

Changing the intent's component could affect PendingIntent matching. An alarm set before the update was made with the implicit intent, so the new explicit PendingIntent probably will not replace it. The old alarm would then sit there harmlessly. I should check whether anything else cancels or builds "ServiceSync" intents and whether those need the same change. A test should confirm that the broadcast targets ReceiverSyncWithServer and that calling this code again does not create a second alarm.